The generated Dagger wiring for the feedback screen refers to nearly everything through short, unclear names: provider fields typed as c.a.a_2, helpers like b.c.a_2.b, d_2.b and d_2.c, an app component typed com.jess.arms.a.a.a_2 with methods a() through h(), and classes like e_2, c_2, f and j. Nobody can tell from reading it what is scoped, what is null-checked, or which app-wide object each provider returns. Please have it use the real Dagger, javax.inject, Gson and framework names. Behaviour should stay the same. The other component classes in the app need the same treatment.

Right now DaggerFeedbackComponent builds its graph through helpers whose names say nothing. The model and presenter factories are wrapped in b.c.a_2.b. The view from the builder is wrapped in b.c.c_2.a. The builder setters pass their arguments through d_2.b. Each small provider class reads one value from the app component with a call such as appComponent.c() and checks it with d_2.c and the message "Cannot return null from a non-@Nullable component method". Injection ends in com.jess.arms.base.b_2.a(instance, presenter). The class comment and inline comments already have to explain these helpers in their own opaque terms.

The shapes of the calls make the meanings clear. A one-argument not-null check returns its argument, and the two-argument form takes a message, which matches Preconditions.checkNotNull. Memoizing wrappers around the model and presenter factories match DoubleCheck.provider. Wrapping a fixed builder value matches InstanceFactory.create. The field type c.a.a_2 is javax.inject.Provider, and the injector call matches BaseActivity_MembersInjector.injectMPresenter. The app component becomes AppComponent. Its accessors map as c to rxErrorHandler, a to application, d to imageLoader, b to gson, h to repositoryManager and f to appManager. The imported types become Gson, ImageLoader, IRepositoryManager and AppManager.

I only want to rename here, not rewire anything. The easier option would be to tidy the graph as I go, for example by giving the view DoubleCheck as well or dropping the raw-type cast on feedbackModelProvider. I won't do either. The view keeps InstanceFactory and the model provider is still passed as a raw Provider. The order of checks in build also stays: appComponent is checked before feedbackView, so when both are missing, only AppComponent's canonical name shows up in the message. I will reword the comments so they name the real helpers instead of the old ones.

One detail needs care. AppManagerProvider returns the type that was imported as j and calls h(), which maps to IRepositoryManager and repositoryManager(). RepositoryManagerProvider returns f from f(), which maps to AppManager and appManager(). Keeping the types exactly as they were means each class name now says the opposite of what it returns. I'm keeping the class names for now, but I still need to check how FeedbackModelFactory and FeedbackPresenterFactory declare these parameters. If their types don't match, this will show up as a compile error and not as a silent behaviour change, so it should be examined before anything else builds on it.

The same translation has to be applied everywhere else these short names appear. DaggerUserInfoComponent uses d_2, c.a.a_2, b.c.a_2.b and its fragment injector helper. MainComponentImpl uses j, the provider type and b_2.a. DaggerLookUpComponent uses j, the provider type and the same wrappers. Each of them needs the javax.inject, dagger.internal, AppComponent and members-injector imports. There are probably more components after these, so I'll search the whole project for the old names until nothing is left.

For tests, I'd fix the behaviour that the renaming must not change. Injecting two FeedbackActivity instances from one component should give both the same presenter, because it is scoped through DoubleCheck. Calling build without an app component should throw IllegalStateException naming AppComponent even when the view is also missing. Passing null to either setter should fail at once. A stub AppComponent that returns null from one accessor should cause a NullPointerException with the "Cannot return null from a non-@Nullable component method" message when the presenter is first resolved. The same checks should run for the user info, main and lookup components.